The record list adapter toggles the visibility of the order number and corporation name rows through an unclear one-letter holder method, `a`. Nobody can tell what it does without digging into the holder. It should use the library's readable visibility call, so this adapter reads like the surrounding code, which is getting the same cleanup.

In `RecordAdapter`, the view holder call `a(id, boolean)` shows `order_no_tv` only when `model.orderNo` is non-empty. It shows `corporation_name` only in mode 0 and only when `model.corporationName` is non-empty. The name `a` says nothing about visibility. The neighbouring adapter and `RecordFragment` are moving to the library's descriptive names (`setGone`, `setText`, `addOnClickListener`, `setOnLoadMoreListener`), and `MyCommerceAdapter` is switching to `setGone` for the same two-argument visibility toggle. So I'll use `setGone` here with the same booleans. I won't add a local helper or a direct `setVisibility` call, because that would drift from the rest of the codebase.

Behaviour must not change. A true argument keeps the view visible and false hides it, and the boolean expressions stay exactly as they are. The `type.equals("1")` sign logic and its non-null assumption stay as they are. A test should check that an empty `orderNo` hides the order number row, that a present one shows it with the "单号：" prefix, and that in mode 0 an empty corporation name hides its row.